A request whose URL has no scheme, such as "127.0.0.1/x", should fail the same way any broken request does: its error callback runs on the main thread and the queue's dispatcher threads keep running. It must not take down a dispatcher thread, because then later requests would stall.

The test currently covers cached and uncached requests through `addToRequestQueue`. For an uncached request it checks the event trail "add-to-queue", "network-queue-take", "network-http-complete", "done", and for a 404 that the error is delivered. A malformed URL is a different case. Building the URL probably throws something other than the usual network exception. If the network dispatcher doesn't catch that and turn it into an error response, the thread dies and the request never gets a callback. I still need to look at the dispatcher's loop in the queue class to see which exceptions it handles. The right fix is to route every failure through the normal error delivery path, not to check URLs up front, so all bad inputs get the same handling.

The test queues a `k` request to "127.0.0.1/x" tagged "t7". It waits for a third delivery and checks that the error listener ran on the main looper, so `delivered.get(2)` is true. It then checks that every thread in `queue.h` is still alive. The existing assertion that `queue.b` is empty after the other requests stays in place.